In the playlist loader, the state flow over a category's media items is started with an unclearly named sharing policy, `la.N_2.a`, so nobody can tell from the code how or when the upstream starts. It should name the standard coroutine sharing policy it means, matching the view model code, without changing what gets published.

The loader's body takes the selected tab's category type and builds a `MediaItemFlow` over `utilities.playlistState`. It turns that into a state flow through `la.K_2.m`, passing the scope from `Q.i(utilities)`, the policy `la.N_2.a`, and an empty list as the initial value. It then reads `getValue()` once and stores the result in `$resultState$delegate`. Nothing there says what `N_2.a` is. The same opaque reference sits in `AudioPlayerViewModel.adUnitFlow`, and that code is moving to `SharingStarted.Companion.getEagerly()`, so I'm doing the same here for consistency.

This only holds if `N_2.a` really is the eager policy. I'll probably confirm that before swapping it, because a lazy or while-subscribed policy would give different timing for when the upstream starts. I keep the scope, the flow arguments (including the 5) and the initial value as they are, and add the `SharingStarted` import. A test should pin down that the published list matches what the old path produced for a given category, including the empty list when there are no items yet.